The account methods on the user data layer are named in ways that do not match what they do. Calls that register an account are called "login" or "bind phone". A phone-plus-code login is called "change password". The three password flows have names that are hard to tell apart. Anyone wiring up the login and register screens has to read each request to know which one to call, and it is easy to pick the wrong one. I want each operation's name and comment to say plainly what it does: register or log in, by phone or username, with a password or a code. I also want set, reset and change password to be clearly separate. Behaviour and request parameters must stay exactly as they are.

Right now UserDataSource declares nine account operations whose names mislead. As I understand each request, loginByUsername and loginWithIdentity create accounts rather than log in. bindPhone takes phone, code and prinfo and registers by phone, yet its comment says it binds a phone. changePrinfo(phone, code) is a phone-plus-verification-code login, but its comment says it changes or sets the password. checkCredential(phone, prinfo) is the phone-plus-password login, and loginWithCredential is the username-plus-password login. The password flows are changePrinfoSms, checkCredentialSms and resetPrinfo. Those names hide that the first sets a password after SMS verification, the second is the forgot-password reset, and the third changes it using the old and new passwords. The field name prinfo is unclear, but it carries the password, and I am leaving parameter names in UserApi alone.

The fix is purely a rename. registerByUsername, registerWithIdentity and registerByPhone cover registration. loginByPhoneCode, loginByPhonePassword and loginByUsernamePassword cover login. setPassword, resetPassword and changePassword cover the three password flows. The interface comments get rewritten to match. I considered keeping the old names and only correcting the comments. That leaves call sites just as confusing, because nobody reads the interface comment at the call site. Adding new methods and deprecating the old ones is also unnecessary. Every implementer (UserApi, UserRepository, LocalUserRepository) is in the project, so the interface can change in one step.

One detail matters here: none of the new names reuses an old one. That means every stale caller fails to compile instead of silently binding to a different operation. That would be a real risk otherwise, since changePrinfo and changePrinfoSms both exist and only one of them is about passwords. setPassword and resetPassword still share the same signature, (String, String, SmsCodeCallback). The compiler will not catch a swap between them, so I will check those call sites by hand. In UserRepository I also fix misleading parameter names. loginByUsernamePassword's first argument was named phone but holds a username. setPassword's first argument was named uid although the interface takes a phone.

Method bodies, request parameters such as appid, phone and username, and the callback types all stay as they are. UserApi must keep hitting the same endpoints with the same maps. UserRepository must delegate to the same-named remoteSource method, and the LocalUserRepository stubs stay empty. The UI and presenter code that calls these methods still needs a look and must be renamed in step. Any test doubles implementing UserDataSource will need the same treatment.

A test should pin down that each UserRepository method forwards to the remote method with the same name and meaning, using a fake remote that records which method was called with which arguments. Tests for registerByPhone and loginByPhoneCode matter most. A UserApi test should check that the parameter map each renamed method builds matches what the old method built.